Several GUI and core tests each carry their own hand-written loop that copies the `../example` application into a temporary directory before starting the core. The copies have already drifted apart: one skips `Logs` and creates parent directories, the others copy everything as-is. The node editor apply test should prepare its example application the same way as the other tests, from one shared place.

`anEditEnablesApplyAndSaveAndApplyWritesTheConfiguration` creates a temp directory named "edit" and walks `../example` with `Files.walk`. It copies every path, including directories and the root, with `REPLACE_EXISTING`, resolving each one against the relativized source path. This relies on the walk visiting parents before children, and it copies whatever sits in the example folder, `Logs` included. `CoreManagerGuiTest` has an identical loop. `SpecModelTest` has its own variant that skips `Logs`, skips directories and creates parent directories explicitly. Three copies that already disagree are how test fixtures quietly diverge.

Rather than tidy the loop in place, I'll call `ExampleApplication.copy()` from the semantic verifier plugin package in the GUI tests and take `.toPath()` of the `File` it returns. The `plugin` and `config` properties are still set from that directory exactly as before. What the helper does about `Logs` and where it puts the copy still needs a look, so I won't assume it matches either old loop. After the change, `Files`, `Paths` and `StandardCopyOption` are no longer used here, so their imports go. `Stream` stays imported and needs checking that it is still used. The test itself should still pin down that an edit enables Apply and Save, and that Apply writes `UnicosApplication.xml` in the copied directory, never in `../example`.